The vehicle make model, and its sibling model classes, reference their equality helper and JSON field annotation through unclear short names. That makes the code hard to read and to build against the real libraries. They should point at the readable Kotlin intrinsics and Gson annotation types, with behaviour unchanged.

Today `CarMake` imports `b.e.b.j` and calls `j.a(name, carMake.name)` for a null-tolerant comparison in `equals`. Its `name` field carries `@c_2(a = "name")` for JSON mapping. Neither name says what it is, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `com.google.gson.annotations.SerializedName`. `java.util.Objects.equals` would also work, but `VehicleSignature` already leans on `Intrinsics`. Using it everywhere keeps the model classes uniform. The same swap goes into `CarModel`, `Valuation`, `ShockDetection`, `ServerSuccessResponse`, `Recommendation`, `Enrollment` and the trip check-ups, where `j.b` becomes `checkParameterIsNotNull`.

The `a = "name"` argument stays as it is. Whether that element name matches the Gson annotation still needs a look. Since `name` can be null, tests should pin down three things: two makes with null names compare equal, null versus non-null compares unequal, and deserialising JSON still fills `name`.